The music player controller passes bare integers to Android framework calls. Toast durations are given as 0, and the spinning cover animation's repeat count is given as -1. A reader has to remember what these numbers mean, and they are easy to get wrong when the code is edited. I want these calls to use the framework's named constants. The behaviour should stay exactly as it is: short toasts, and a rotation that repeats forever. This should match the same cleanup being done elsewhere in the app.

The controller shows two toasts through ToastUtils.makeToast. One is the "add to list first" message shown when the playlist is null or empty. The other is the "will play for N minutes" message shown after a time limit is set. Both pass 0 as the duration. The cover animation builds a RotateAnimation with a 5000 ms duration, a LinearInterpolator and RESTART mode, and calls setRepeatCount(-1). Each literal matches a framework constant: 0 is Toast.LENGTH_SHORT and -1 is Animation.INFINITE. So the problem is readability only, with no change in behaviour.

I'll replace 0 with Toast.LENGTH_SHORT, which needs a new android.widget.Toast import. Animation is already imported for RELATIVE_TO_SELF and RESTART, so INFINITE needs no new import. I won't replace makeToast with a direct Toast.makeText call, even though that constant suggests it. ToastUtils probably adds its own handling, and dropping it would change behaviour. The odd solid.ren.skinlibrary.b.g.c lookups for strings stay as they are, because their naming is unclear and outside this cleanup.

The other files use the same pattern. LoginManager gets LENGTH_LONG for a 1 and LENGTH_SHORT for a 0. TimeSeekBar gets Gravity.CENTER for 17. MediaSelector gets Activity.RESULT_OK for -1. I'll keep the mapping exact at every site. A test would check that the empty-playlist toast and the time-limit toast are still short. It would also check that the rotation repeat count equals Animation.INFINITE, so the cover keeps spinning during playback.